A stopped track should resume from where it stopped, not only while the app keeps running but also after the app is closed and opened again. Today the stopped position seems to be lost across a restart, so playback starts over instead of resuming.

In AudioCacheMap, setPlaybackPosition updates the item's playbackPosition but never calls notifyStatus. State changes do reach the status listener. My guess is that the listener is what records items so they survive the app closing, so a new position that arrives with no state change is probably never saved. I will have setPlaybackPosition notify the listener, passing the item's current state, but only when the item exists and the position actually differs. That keeps repeated calls with the same value quiet. I capture the state inside the synchronized block and notify after trim(), outside the lock, the same as the other setters appear to do. The alternative is a separate position callback. That would touch every listener, and I doubt the existing one needs it.

In the rules test, two calls with the same position should produce exactly one extra QUEUED notice. In the copy test, the told.isEmpty check has to move before from.setPlaybackPosition, because that call now notifies. In PlaybackTest, the stopped-track test gets a restart step. It tears down the controller, the cache service and the audio service, clears both playlist managers' loaded playlists, and builds a fresh AppDriver. Then it checks that playback resumes from at least 3000 ms.